When several selected rows are dragged out of the selected DEO binding list at once, the wrong entries can be affected: some intended rows stay put and others are touched instead. Multi-row drag-and-drop should act on exactly the rows the user selected.

The export handling in SelectedDeoBindingModelImportExportHandler walks the transfer rows from transferData.getTransferData() in whatever order the list gives them. For each row whose getZModel() is a DeoBindingModel, the body probably acts on the model by row index, likely removing the entry; I still need to look at that body to be sure. If a lower index goes first, every later row shifts up by one, so the stored getRow() values for the rest no longer point at the right entries.

My fix is to copy the transfer list into a new ArrayList and sort it by getRow() descending, so the highest index goes first and earlier indices stay valid. I copy rather than sort in place because the transfer data may be shared or read-only. I could instead recompute indices after each step, but descending order is simpler and keeps the loop body unchanged. The null check stays as it is. A test should drag several non-adjacent rows, say indices 1 and 3, and check that exactly those entries are gone while the others remain in order.